HomeFuncAdapter still checks a home entry's key and route for emptiness through StringUtil, while other code in the project now uses CommonUtil for the same check. The adapter should use the shared CommonUtil helper, with click behaviour left exactly as it is.

The click handler in HomeFuncAdapter makes two independent checks on the HomeFuncEntra. If entra.key is non-empty, it reports an event through EventReporter.sendTypeUrlEvent. Then, if entra.route is non-empty, it opens the route through RouterHelper.openSchemeUrl. The comment above these checks states that ordering and independence. Both checks currently go through StringUtil.isEmpty. Other code in the project, such as the new ad class, calls CommonUtil.isEmpty, so the adapter should use that shared helper too.

I only swap the import and the two calls, and the branch structure stays as it is. I probably need to confirm that CommonUtil.isEmpty treats null and "" the same way StringUtil.isEmpty does. I also need to check whether it counts whitespace-only strings as empty, because that would decide whether a blank key still sends an event. Any other StringUtil callers still need a look. A test should check four cases: key only sends the event without navigating, route only navigates without the event, both fire in event-then-route order, and null or empty values trigger neither.